In a shop's cart page, tapping "check all" should select only the rows that can still be bought. A cart can hold a row that can no longer be bought, and the cart test suite has no case for it, so nothing checks that such a row stays out of the amount shown or keeps the order from reaching the confirm-order screen. I want a regression test for this. I also want the shop tests tidied: drop the job-number labels from the class description and remove the pay-password test, which duplicates the one in the membership tests.

The shop tests already open a shop, switch to the cart tab with btn_shop_car, and find the ShopInnerShopCarFragment page. What is missing is a case where the cart holds a row that can no longer be bought. If check-all selects every row, cb_check_all puts an unbuyable item into tv_amount_money. Submitting then sends it on toward ordering, where it probably fails or gets stuck before ShopCarBuyConfirmOrderActivity. I want a test that makes this case concrete so check-all is checked against it.

The test needs a shop whose cart has exactly two rows, one of them no longer buyable. I'll use shop "5" and wait with TestServer.idleUntil until the list adapter reports two items, so the fragment has really loaded both rows. The stub store's seed data has to supply that cart, which probably means adding or changing rows for shop 5. I still need to look at how the store marks a row as not buyable and make sure no other test relies on that cart. After the check-all click I'll assert the total is "￥59.00", the price of the buyable row alone. That number only means something if the seed prices make the inclusive total different, so I'll choose them so they do.

The total is worth asserting because the confirm-order screen opening could hide a wrong selection. So the test checks both the amount and the navigation. After tv_submit I'll wait until peekNextStartedActivity is not null, then check the started class is ShopCarBuyConfirmOrderActivity. Checking only the navigation or only the total would let half of the problem back in. I also call later() before submitting so any posted work from the check-all click runs first. Without it the click could race the submit.

The pay-password test here, payPasswordStepSendsUnverifiedAndPasswordlessUsersToSetThemUp, overlaps closely with the one in the membership-upgrade tests. Both check the "请先实名认证！" toast that sends the user to MeInfoActivity2, and the "请设置支付密码！" toast that sends them to SetPayPwdActivity. I'm taking it out of both files. Its imports of MeInfoActivity2 and SetPayPwdActivity go with it. The same pay-password step is being removed from the upgrade tests too, so I still need to confirm that some other test exercises those two redirects before I drop them here. Otherwise that behaviour loses its coverage.

Last, the class description's "Jobs 24-28" label means nothing to someone reading the code, so I'm rewording it to describe only what the tests cover. The other test classes get the same cleanup, and their photo-picking helpers are being moved into a shared TestServer.pickPhoto. None of that touches this file beyond the comment. The existing wymd helper and the direct-pay tests stay as they are.